After a route drawn from an overlay image is shown on the map, opening a route that has walking-path data still leaves the earlier route's image on the map. That image sits above the museum overlay, in the spot where the new route's path should appear. Showing a path-based route should replace any leftover route image, so only the current route is drawn.

In RouteDetailActivity the image branch stores the fetched picture through setCurrentRouteOverlayImage and passes no path list to setSelectedRoute. The path branch does the reverse: it passes modelArray to setSelectedRoute but never touches the overlay image. MapDataHelper is a singleton, so an image set by an earlier route survives, and the map probably still adds it as an overlay when the next, path-based route is shown. The fix is to clear the image with setCurrentRouteOverlayImage(null) in the path branch, next to setSelectedRoute, and to update the comment above the image branch to say the path branch clears the image. I could reset it inside setSelectedRoute instead, but the image branch calls that same method just before it sets its image. So the explicit reset in the path branch is the smaller, clearer change.

For the test, drawsWalkingDirectionsForARouteWithoutImage should first show route 0 on the map and press back twice. Then it opens route 1 through openRoute(group, 1). It should assert that overlay index 1, just above the museum overlay, is a SkansenRouteOverlay and not the old image. The existing checks on path count, segments and 12 pins stay in place.